The click listener for calendar items relies on null-check helpers and a view-holder type with unclear short names (`h_2.e`, `h_2.d`, `RecyclerView.a0`), which makes the code hard to read. It should use the standard Kotlin null-check calls and `RecyclerView.ViewHolder`, consistent with the rest of the project, with click behaviour unchanged.

Today `onClick` copies `this.adapter` and `this.viewHolder` into locals. It checks them with the statically imported `e`, which carries the parameter names "this$0" and "this$1". If `itemActionListener` is set, it fetches the item at `viewHolder.m()`, checks the clicked view with `d(it, "it")`, and calls `onItemAction(item, it, 0)`. The only problem is readability. From the message strings, `e` is the parameter check and `d` is the expression-value check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and write the holder type as `RecyclerView.ViewHolder`.

I import `Intrinsics` rather than static-importing its methods, because qualified calls are clearer than bare one-letter names. The same replacement is going through the other listeners and adapters, including MediaClickListener and RoomFilterAdapter, so every file should end up with one spelling. I leave `m()` alone, since renaming it is a separate concern. A test should pin down two cases: with a listener set, a click passes the item at the holder's position, the clicked view, and 0; with no listener, nothing happens.